The function adapter that dispatches on its kind field still calls each delegate through an opaque one-letter method, `b`, and declares an interface the rest of the adapter family no longer uses. Sibling adapters already call delegates through `apply` and implement a shared consumer interface. That mismatch makes this adapter hard to read and likely to fail to compile or link against the current delegate types. I want it brought in line with the others. Every kind should keep returning exactly what it returns today, including the kinds that discard the delegate's result or return a Boolean.

Today the adapter switches on `kind`, checks the input with `Ld0.m(input, "p0")`, casts `delegate` to a type chosen by the case, and calls `b(input)` on it. The cast types are ChatActionMapper, ChatSelectors, MultiCaseLambda, ChatActionFunction, MessageQueryBlock, ChatMessageAction and ContentMapper. The class's interface list is Transformer3, ActionHandler5, Invokable and Condition. The name `b` says nothing about what the call does. Elsewhere in the project the equivalent adapters (ActionAdapter, CallbackAdapter3) now call `apply` on their delegates and declare Consumer2 in place of their own receiver interfaces. This class is the odd one out.

I'm keeping the change narrow. Each `b(input)` call on those casts becomes `apply(input)`, and Condition is swapped for Consumer2 in the implements clause. I'm deliberately not merging the repeated cases, even where several cast to the same type, such as ChatSelectors for kinds 2, 6 and 11. I'm also not replacing the casts with a single common supertype call. ActionAdapter could do that because it holds a typed `function` field. Here `delegate` is untyped, and the per-kind casts are what make a wrong delegate fail with ClassCastException, which the class comment documents. Cases 12 and 17 use a different call that I leave alone. I still need to confirm that each cast type really exposes `apply` with a compatible signature. I also need to check that no caller depends on this class being a Condition, and that the Consumer2 method it must now provide is actually implemented here.

The edge cases must survive unchanged. Kind 24 calls the ChatSelectors delegate, drops the result and always returns EmptyResult.VALUE. The Boolean-returning method still casts the result of `apply` to Boolean for kinds 1, 5, 8 and 13. The comment there about auto-unboxing means a null result still throws NullPointerException. I'm leaving the comment's wording as it is, though it still names `b`. The default branches keep their existing behaviour.

A test should build the adapter with representative kinds from each branch, for example 0, 2, 4, 10, 14, 20 and 23. It should assert that the delegate's `apply` receives the input and that its result is returned unchanged. It should check that kind 24 returns EmptyResult.VALUE whatever the delegate returns, and that the Boolean path returns the delegate's Boolean for kind 13 and kind 1. It should also check that a delegate of the wrong type for a kind still produces ClassCastException only when the method is called.